The label count accessors in the live-post expression feature are misspelled. The model, the label container and the query response message all use getAvailabelNum/setAvailabelNum, and the model and container also use getLeftlNum/setLeftlNum, even though the fields underneath are named availableNum and leftNum. This makes the code harder to search and read, and it invites more typos whenever someone calls these methods. The accessors should be spelled correctly and consistently everywhere they are defined and used. The counting behaviour, the limit checks and the dialogs must stay exactly as they are now.

Today the activity reads two counters from the expression model. Available is the number of labels that can still be added. Left is the remaining quota. The add-click handler calls getLeftlNum and getAvailabelNum. If either is zero and hasNoLabels is false, it shows the limit dialog. Otherwise it goes to the host path or the follow path. The query-result handler copies getAvailabelNum and getLeftNum from the response into the model. On the failure path it copies them only when ScreenUtils.isNetworkAvailable() is true. After a label is added, both counts are lowered by one locally. showAddLimitDialog picks its message using <= 0 checks on the same getters. refreshLabelView pushes both counts into LabelViewContainer.

The problem is only about names. The model's fields are mAvailableNum and mLeftNum, and the container's fields are availableNum and leftNum. Only the accessors carry the stray letters. The response message is inconsistent even within itself: its field and accessors are spelled availabel, but its left-count accessor is already getLeftNum/setLeftNum. So the activity calls getLeftNum on the message and getLeftlNum on the model, for the same idea.

I'll rename the accessors to match the fields: setAvailableNum/getAvailableNum and setLeftNum/getLeftNum. This happens in ThreadExpressionModel and LabelViewContainer. In QueryLabelForLivePostResponseMessage I rename the private field to availableNum as well. Its decode method already reads resIdl.data.availableNum, so the spelling then matches the protobuf side. I considered keeping the old names as deprecated delegates during the switch. But these are app-internal classes with no outside API contract, so a clean rename is simpler and leaves no second spelling behind. Renaming the fields to match the old accessors would just spread the typo further.

In this activity every call site has to move together. That means the add-click condition, the success and failure branches of the query listener, the local decrement after a successful add, the three checks in showAddLimitDialog, and the two setters in refreshLabelView. The logic must not change at any of these sites. Zero still means blocked in the click handler, <= 0 still picks the dialog message, and host versus normal user still selects the message. The network check still guards the failure-path copy, and the decrement is still exactly one on each counter. Other callers of these accessors probably exist elsewhere in the project, for example inside LabelViewContainer or other views that read the counts. I still need to search for every remaining use of the old spellings so the build does not break. The protobuf-generated availableNum and leftNum names stay as they are.

Edge cases only matter here in that nothing should shift. The response's counts default to zero before decode. On the success path that still feeds straight into the model. With no network on the failure path, the previous counts are still kept. There is no serialization keyed on the method names that I know of, but I'll check for reflection or JSON mapping on these classes before finishing.

A test should pin the existing behaviour under the new names. Decoding a response should store availableNum and leftNum as sent. Set the model's counts to 3 and 2, then add a label; they should become 2 and 1. With a zero count and labels present, the limit dialog should appear. For the host, left <= 0 should take priority over available <= 0 when choosing the message. Beyond that, a successful compile with no references to the old spellings is the main check.